The test for the training-week widget checks the rows it shows against a list it builds at run time from the plan's tasks and the server's workouts. That mirrors the widget's own logic. It also accepts rows in any order, and it relies on the plan having started nine days ago without setting that up. I want the test to fix the plan's start date itself. It should then assert the exact rows the widget must show for week 2, in order, so that a wrong or reordered list fails.

Right now the test walks `plan().getAsJsonArray("tasks")` and keeps the tasks whose week is 2. For each one it takes the note's text, or else it looks up the workout's name in `server.store.array("workouts")`. It then checks only that `shown` has the same size and `containsAll(expected)`. The problem is that this re-implements the rule under test: if the widget and the test share a misreading of notes versus workout names, the test still passes. It is also blind to order, and to duplicates that happen to balance out. The week being 2 is only stated in a comment ("started 9 days ago"). Nothing in the test makes it true.

So I set the plan's start date at the top of the test with `plan().addProperty("startDate", -9)`, which probably means nine days back relative to now in the fixture. That has to happen before the Garmin account is added and the service runs, so the listing sees it. Then I delete the whole expected-building loop and compare `shown` with a literal list: "Easy run 30 min", "Intervals 6x400 m", "Long run 60 min", "Stretch". Because the literal list is in order, the test now checks the rows' order as well as their content. That needs an `Arrays` import. The now-unused `JsonElement`/`JsonObject` usages in this test go away, though those imports may still be used elsewhere in the file, so I'll check before touching them.

One thing to confirm against the fixture: those four strings have to match week 2's tasks in the order the widget lays them out. I also want to know whether the unit of `startDate` really is days. The existing checks stay as they are: each row's `name_tv` reads "5K Beginner", and clicking item 1 opens the plan.